On the summary screen, when the action fails with an error, the loader hides and the error is logged, but the retry button then does nothing. Retry should run the same action again after an error, so the user can recover without leaving the screen.

Both subscriptions in SummaryFragment set pendingAction to null in the success callback and in the error callback. The retry button probably invokes whatever pendingAction holds. After an error it is already null, so a retry click does nothing, and the old comment even states that. The fix is to leave pendingAction alone in the two error callbacks. The success callback keeps clearing it for any result, including false, which only hides the loader. I'll reword its comment so it says that after an error the action stays for the retry button. I'd rather keep the stored action than rebuild it in the retry handler, because it already holds exactly what failed.

One edge to check is a retry that fails again. It should still work, since the error path never clears the action. A test should pin down three things: after an error, a retry runs the same action again; after a successful result, a retry runs nothing; and a false result also clears the action, so a later retry runs nothing.